On the parameter screens, confirming an input with an empty or non-numeric value still behaves like a valid entry: the button switches to "Wait!" as if a command were sent. Invalid values should be rejected so the button keeps its state and nothing is sent.

The existing test for this button picks a value and expects the button to read "Wait!" and the last command to be ":15123.0\r". That is the path a good value takes. The result handler the activity implements as ResultListener probably does not check whether the value parses as a number before it formats the command and marks the button as waiting. So an empty string likely ends up as a malformed command, and the button is stuck on "Wait!" for a reply that will never make sense. I want the value checked once, where onResult receives it, instead of in each dialog, because every input reaches that point.

The test calls onResult directly with parameter "15", the current-out-min button and an empty value. It then asserts the button does not read "Wait!". This pins the rejection without going through dialog widgets. Checking the button text rather than lastCommand avoids depending on what earlier tests may have left in the command log. I still need to look at how the handler parses values, so that strings such as "123.0" keep working.